The live module's callback classes log through extension functions on the tag string, such as "ServiceWorker".logInfo(...). The rest of the module is moving to the shared LogHelper logging entry point, which takes the tag as its first argument. The Gson message callback that turns a PbMessage's data into a Boolean should log the same way. Its messages, tags, levels and callback behaviour should stay exactly as they are, so the logs and callers notice no change.

Right now GsonMessageCallback takes the data string from the PbMessage and parses it with Gson as a Boolean through a TypeToken. It logs the target type at info level. If it hits a JsonSyntaxException, it logs the source JSON at error level, prints the stack trace and yields null. After that it logs the result at warning level and always calls onMessageSuccess with the result, code and msg. It never calls onMessageFail, even when the parse fails. I want to keep that flow as it is.

The only need is consistency. The other classes in this package, such as UnBindAndReMatchCallback, UnBindLiveInfoCallback and LiveRoomStarter, are moving to LogHelper.logX(tag, message). So I will swap the three extension calls for LogHelper.logInfo, logError and logWarning. Each call keeps the "ServiceWorker" tag and the exact message text, including the odd leading and doubled spaces, so anything that greps the logs keeps matching. The three extension imports go away and the LogHelper import takes their place. I could keep the extensions as thin wrappers, but then there would be two logging styles, so I'd rather drop them.

A test should check that valid JSON reaches onMessageSuccess with the parsed Boolean. Malformed JSON should reach onMessageSuccess with null, still carrying the code and msg. A null callback should not throw. If the test can capture LogHelper, it can also check the tags and levels.